The store singletons are moving to Kotlin-style property access, but this fragment still fetches its class store and its wait-publish store through the old getInstance() calls. Those calls will no longer compile. The fragment needs to build against the updated stores and keep sharing the same store objects as before.

Right now the fragment sets up `store` and `publishStore` by calling `AdminPublishStudentBookBaseClassStore.getInstance()` and `AdminPersonWaitPublishStore.getInstance()`. When the stores expose their singleton as a property, Kotlin callers have to read `.instance`, so these two initializers break. I could keep a `getInstance()` function next to the property, but that would leave two ways to reach the same object. The sibling call sites move to the property too, so I'll use `.instance` here and keep the declared types as they are.

Nothing else should change. It is the same singleton, so the comment about the stores staying registered with the dispatcher until onDestroy still holds. The wait-publish store is still shared with the person fragments. I still need to check the rest of this file for other getter-style calls, such as `getDispatcher()` or `AppContext.getLoginUser()`. A test should confirm the file compiles and that `publishStore` is the same object the other fragments use.